The trace-walking code in Story, and the matching spots in Sprint, ChangePackage, TraceFinder, Workflow, Task and ChangePackageCollection, is cluttered with casts that restate types the compiler already knows. Examples are casting the result of traces.getAt to Trace, or the result of tasks.toArray to Task[]. These casts add noise and draw redundant-cast warnings. Please remove them without changing any behaviour.

In Story, the loop that collects Tasks from traces casts traces.getAt(i) to Trace. It casts each end's toCylaVanItem() to ViewMember and casts tasks.toArray(result) to Task[]. The later loop that looks for Sprint ends also casts getAt(i) to Trace. Yet that loop already assigns source.toCylaVanItem() to a ViewMember with no cast, which tells me toCylaVanItem returns ViewMember. I infer that TraceCollection.getAt returns Trace and that tasks is a typed collection of Task, so toArray(Task[]) already yields Task[]. Each of these casts is a no-op. I should still confirm that `tasks` is declared generically, because if it were a raw collection, dropping the Task[] cast would not compile.

I only remove the casts. I leave the logic alone, including the rule that a trace with Tasks at both ends adds only its source, and the mapping of external links to null so they fail the instanceof test. Adding suppress-warnings annotations would hide the noise instead of removing it. The same pattern appears in Sprint, ChangePackage, TraceFinder, Workflow, Task and ChangePackageCollection, so I clean those in the same pass. The main check is that everything compiles. Existing tests on task and sprint lookup through traces should pass unchanged, and a test that a trace with Tasks at both ends yields only its source Task would pin down that the behaviour is unchanged.